Pressing back on the category screen leaves the activity at once, and the exit-confirmation dialog never appears. Back should bring up that dialog, so the user can choose to stay or to close. The screen's test should check this through the back action itself.

Right now CategoryActivity.onBackPressed just calls super.onBackPressed, and a comment says exitMethod is deliberately not called there. So the exit dialog only shows when something calls exitMethod directly. The existing test does exactly that, so it passes even though the back key skips the dialog. I'm making onBackPressed call exitMethod instead of the default handling. That way back shows the dialog, "later" dismisses it and leaves the activity running, and "exit" finishes it.

The test should go through onBackPressed, not exitMethod, so it covers the real path. It should also cover a second back press after dismissing, which has to show a fresh dialog. Along with this, GunActivity moves its accelerometer registration into onResume. Its test now registers a shadow sensor, sends events through the SensorManager, and pauses and resumes so the listener is registered again.